The agents integration test sends the shipped sample trace and then asserts that the whole daily transaction index holds exactly that many documents. This breaks as soon as another test in the same run also sends transactions into that index. A new events test needs to replay the same trace, possibly under a different agent id. It should also be able to send its own altered transactions. Both must work without disturbing the agents test's count.

Right now sendTrace does everything in one go. It reads every file that DriectoryFileFilter finds under the Log resources directory through TraceFilleRead and collects them into a list of Tx. It asserts the list is not empty, opens a J2eeClient on a fresh NioEventLoopGroup, and writes each transaction to the channel. Then it shuts down and returns the count. The test compares that count against "/txIndex/_count", which counts every document in the day's index, not just those from this agent.

I want to split sendTrace into a reader, traceTx, and a sender, sendTx, both static. sendTrace keeps its signature and returns txList.size(), so the existing test reads the same. Another test can then take the parsed list, change it, and send it. It might rewrite agentId, or turn one transaction into a detection with an AgentDetection attached. I prefer this to adding parameters to sendTrace. A caller may need arbitrary edits to the Tx objects, and a flag for each kind of edit would not scale.

Once other tests write into the same daily index, the total count stops being meaningful. So the agents test should count with q=agent_id:agent01. My inference is that the trace files carry agent01, and that the other tests overwrite agentId before sending; I should verify the first. The emptiness assertion stays in traceTx, so every caller gets a non-empty trace. The uri:testuser* search assertion is unchanged and does not filter by agent.